The report screen and several related screens pick out report items by comparing their type against bare integers: 14 for waist-to-hip ratio, 0 for body shape, 2 for weight, 7 for water and 4 for body fat. The comments repeat the same numbers. Nobody can tell what "type != 14" or "type == 0" means without looking up the numbering, and a change to it would break these checks without any warning. Readers need to see which metric each check is about. What the screens show must not change.

In ReportNewActivity the valid list is built from reportData.list. It skips invalid items and items whose type is 14. The adapter sections take every valid item whose type is not 0. Both numbers are unexplained. The comments say "type 14 items" and "type 0", which only restate the numbers. The same thing happens in the family measure screens, MeasureIndicator, HistoryMeasureDataHc and ReportBarView, which use 2, 7, 4 and 0. The real meaning is only known to whoever owns the type numbering, which is probably the report calculation code. So I want named type constants on ReportCalc, and every call site should refer to them. Each file keeps its own copy of the number today, and that is the part I want to end.

In this activity I compare against the WHR constant when filtering validList, and against the body-shape constant when filtering the adapter sections. I also reword the comments so they name the metric and not the number. One trap is that the literal 14 also appears in "validList.size < 14". There it is a count threshold, not a type, so it keeps its number. The comment about "fewer than 14 such items" stays as it is. The "间隔" separator strings and the order of the sections are not touched either.

The main risk is a constant whose value does not match the integer it replaces. I still need to confirm in ReportCalc that the WHR, body-shape, weight, water and body-fat constants hold 14, 0, 2, 7 and 4. A test should check three things. WHR items are left out of the count behind isJumpMask. Body-shape items are left out of the adapter sections. The section order is still header, separator, optional more-index block, items, separator, isFamily footer.